The selection bounds callback no longer compiles now that the manager's `d` field is declared with a broader type than `TextFieldState`. The callback reads that field in several places while working out the bounds of the current selection and of the focused layout, and it assigns each read straight into a `TextFieldState` local. The class needs to build again. It should keep computing exactly the same bounds as before, including the empty bounds when no field state is present, so that selection handling does not change.

In its default branch, the callback reads `manager.d` six separate times. It does this once for the overall field state, then for the start and end positions, then for the start and end tops, and once more at the end for the current layout. Each read goes into a local typed as `TextFieldState`. Each local is null-checked, and `getFocusedLayout()` is called on it. If the state is null, the code falls back to `q0.c_2.e` for the bounds, or to zero for positions and tops. That only type-checks while `d` is declared as `TextFieldState`. The field's declaration is probably being widened elsewhere in this change, so these implicit assignments now fail.

I keep the local types and add an explicit `(TextFieldState)` cast at each of the six reads. A cast is neutral for null, so every existing null branch behaves as before, and `getFocusedLayout()` stays reachable through the same locals. I considered reading `manager.d` once and reusing a single local. That would mean reordering code that deliberately re-reads the field before each step, which is a behaviour change I don't want mixed into a type fix. Moving the cast into a typed accessor on the manager would hide it, but it would also touch code outside this callback whose other users still need a look.

The risk is that something other than a `TextFieldState` ends up in `d`. That would now fail with a `ClassCastException` here instead of being rejected at compile time, so I need to confirm what the manager actually stores. Other readers of `d` probably need the same cast. A test should pin down that the callback returns `q0.c_2.e` when `d` is null. It should also check that a real field state with a focused layout still produces the same selection rectangle as before.